Exchanges on the product exchange screen have several problems. Deleting an exchange always reverses the stock for the replacement product, even when the exchange reason never moved that stock when it was saved, so stock counts drift. A quantity typed as "00" passes the zero check. If saving fails partway, nothing tells the user: the form is cleared as if the save worked. The printed exchange list ignores the middle unit when formatting quantities. Deleting should reverse only what saving did, bad input and failed saves should show a warning, and printed quantities should use every unit the product defines.

In confirmDialog the row's product codes and quantities are read from ListTukar before the dialog opens. After DeleteData, product A gets updateQty with code 3 and product B gets updateQty with code 1, whatever the exchange reason was. The existing comment already says these codes undo what BtnSave does on create. The open question is whether BtnSave touches product B's stock for every reason. As I understand it, BtnSave applies B's movement only when the reason's FLAG is "Y". I still need to confirm that against BtnSave itself. If it holds, an unconditional reversal on delete gives back stock that was never taken for reasons with another flag.

So I also read the row's reason with getREASON() before the dialog opens, alongside the other captured values. Inside the click handler I load an Obj_EREASON_T for that reason and call updateQty for product B only when getFLAG() is non-null and equals "Y". Product A keeps its unconditional code 3 call. The null guard matters because a reason code might no longer exist in the reason table. In that case I skip B's adjustment rather than throw inside the dialog. I could store the flag on the row itself, but that would change the row's data shape. Looking up the reason matches how the flag is decided at save time. I'll rewrite the method comment so it describes the conditional behaviour.

In sCekValid the zero check compares the text with "0", so "00" or "000" slips through to the stock comparison as a zero quantity. Comparing Integer.parseInt of the text with 0 closes that gap. The empty case is handled in the branch before it, so parseInt only sees non-empty text. Non-numeric text would still throw. That depends on how the input field is restricted, and I should check it. sCekValid2 keeps its literal "0" comparison for now. Its comment currently claims it makes the "same" checks as sCekValid, which stops being true, so I'll reword it to say what it actually checks.

In the save handler, two catch blocks swallow exceptions silently. The first wraps the block that reads the existing exchange and sets intOldQtyA and intOldQtyB. The second wraps the save and the quantity updates that end with FillGrid. Because both are empty, a failure carries on: after the first, the flow still reaches validation and saving; after the second, the product and quantity fields are cleared as if the save succeeded. I'll show a warning with GblFunction.showDialog(v, ...) and return from each catch. The first says the input is incomplete ("Data yang Anda masukan belum lengkap"); the second says the save failed ("Data gagal disimpan"). Returning from the second also leaves the entered values in place so the user can retry. This does not roll back any partial writes made before the exception. That is a known limitation, and I won't claim otherwise.

In the Datamax print loop, convertQtyToString gets false for the unit-2 argument, while unit 1 and unit 3 come from the master record. I'll work out Unit2 from getUnit2() the same way as the others and pass it in. Products with a middle unit then print a full breakdown, and products without one behave as before.

Tests should cover these points. Deleting an exchange whose reason FLAG is "Y" restores product B's stock, while a reason with another flag, or a missing one, leaves B alone; A's stock is restored in both cases. sCekValid rejects "0" and "00", rejects a quantity above stock, and accepts a quantity equal to stock, such as stock 5 with quantity 5. A forced exception in either save block shows the matching warning and keeps the form filled. A printed quantity for a product with unit 2 defined includes that unit.